The settings screen's code is hard to read and easy to break. It compares the OS type, the result codes from the VPN service and the change-password request type against bare numbers. It also hardcodes Huawei system-manager package and activity names as literal strings, and it uses meaningless parameter names like arg0 and arg3. One list-row map is created and then thrown away. I want this cleaned up so every magic value says what it means, with no change in behaviour: the same rows, the same Huawei startup-manager screens and the same dialogs for the same results.

Right now SettingActivity2 builds its list from a HashMap per row. In onCreate it first assigns item to a new HashMap, then creates listItems and immediately assigns item a second new map before using it. The first allocation does nothing. It decides whether the device is Huawei by comparing SystemUtils.getOSType() to the literal 0, guided by a comment saying "OS type 0 is Huawei". It later asks for the OS version with getOsVersion(0).

The click handler has its own literals. The password row passes 2031 as the CHANGEPASSWORDTYPE extra. The Huawei row picks one of three fully qualified activity class names by EMUI version and opens them in the "com.huawei.systemmanager" package. The message handler shows the return-to-login dialog when the result is 0, 18 or 19.

None of this is buggy. It is just opaque. A reader has to trust comments to know that 0 means EMUI, and nothing explains 2031, 18 or 19 at all. The Huawei package and activity strings are the kind of value that probably belongs next to goSystemSetting in SystemUtils rather than scattered through an activity. So I replace each literal with a named constant in the class that owns the concept. For the OS type and the Huawei component names that is SystemUtils: EMUI, KEY_STARTUP_APP_CONTROL_CODE_8, KEY_STARTUP_APP_CONTROL_CODE_9, KEY_PROTECT_CODE and KEY_HUAWEI_SYSTEMMANAGER. For the password type and result codes it is VPNServiceManager: VPN_SERVICE_CHANGEPASSWORD_TYPE_GENERAL, VPN_SERVICE_LOGIN_AGAIN, VPN_SERVICE_TIME_OUT_ERROR and VPN_SERVICE_ONLINT_TIME_OVER. That last name's spelling is unclear, but I refer to it as it is rather than renaming something in the SDK. Once the constant replaces the literal, the "OS type 0 is Huawei" comment is redundant, and the result-code comment no longer needs the numbers.

The whole point is behaviour preservation, so I have to check each constant's value against the literal it replaces. EMUI must be 0. The change-password type must be 2031. The three result constants must be 0, 18 and 19, in the order the old condition listed them. The three activity names and the package string must match character for character. If any constant does not exist yet, I add it with exactly that value. I also leave the emui parsing alone, including the case where it stays 0 and falls through to the protect screen. The switch positions stay the same too, so on non-Huawei devices position 1 still does nothing.

While I am in the file, I rename the anonymous-listener parameters to the names Android uses: parent, view, position, id in onItemClick; v in the back button's onClick; dialog and which in the dialog listener. alertDialog's last parameter becomes positiveId instead of OkTextId. These renames are local and cannot change behaviour. I also drop the dead HashMap allocation. The sibling screens, SettingActivity, User_Fragment, Resource_Fragment and MainActivity, get the same treatment so the codebase stays consistent: redundant findViewById casts go, arg-style names become descriptive, and numeric theme and SDK-version checks use the framework constants.

There is little logic to test, but a check should confirm that the new constants equal the old literals: 0 for EMUI, 2031 for the password type, 0, 18 and 19 for the three result codes, and the exact Huawei class and package strings. Beyond that, I want a manual or instrumented pass. The password row should still launch ChangePasswordActivity with the same extra. On a Huawei device the second row should open the right startup-manager screen. A service message with each of the three results should still raise the non-cancellable dialog that returns to LoginActivity.